The search box in the main screen sets its keyboard action label "Go" using a bare magic number for the action ID. Readers can't tell what 66 means. The call should say plainly which key it refers to, with no change in behaviour.

In MainActivity's setup, editText.setImeActionLabel("Go", 66) passes a raw integer as the IME action ID. 66 is the value of KeyEvent.KEYCODE_ENTER, so the intent is probably "treat this like Enter". Nothing in the code says that, and a maintainer could easily mistake it for an EditorInfo IME_ACTION constant. Using KeyEvent.KEYCODE_ENTER keeps the exact same integer and documents the meaning. That needs a new import of android.view.KeyEvent.

I could switch to an EditorInfo.IME_ACTION_* value, which is arguably what setImeActionLabel expects. But that would change the ID the editor reports. Any editor-action listener elsewhere that compares against 66 or Enter would still need checking. I'm keeping the value identical, so behaviour is unchanged, and a test isn't really needed beyond confirming the "Go" key still triggers search.